OpenCoursePresenter still imports OpenCourseModel and OpenCourseView from the old coursecontract package. It also calls view methods by their former names. The contract interfaces have been moved and their methods renamed, so this presenter no longer compiles against them. It needs to follow the new contract so the open-course screen builds and behaves as before: loading the open class and course info, and showing a state when data or network is missing.

Right now OpenCoursePresenter pulls OpenCourseModel and OpenCourseView from coursecontract. In the open-class callback it calls view.onOpenClassLoaded after casting to OpenClassesEntity. The course-info callback casts to OpenCourseInfoEntity and calls view.showOpenCourseInfo. Both noDataCallBack and noNetCallBack call view.showLoadFailed. The contracts now live in api (the model) and app.view (the view). The view methods have been renamed to setOpenClass, bindCourseInfo and showEmptyState, so every one of these references breaks.

The sibling OpenClassPresenter is being updated in the same way: it moves to model.OpenClassModel and also switches its error paths to showEmptyState. So I'm updating imports and call sites rather than adding compatibility shims on the old interfaces. I keep the existing null checks on view and entity and the unchecked casts exactly as they are. The no-data and no-net paths still share the same view method.

Anything else implementing the old OpenCourseView probably needs the same renames, and that still needs a look. A test should check that each DataCallback path reaches the matching new view method with the entity passed through, and that nothing is called once the view is null.